The class that parses stored favourite lines is named ErrorFormatter, though it has nothing to do with errors. It reads one tab-separated favourite record into a CategoryItem. The name misleads anyone reading the favourites code. It should carry a name that says it parses favourites, with behaviour unchanged.

Today WriteFavoritesContinuation walks the stored favourites set and hands each string to ErrorFormatter.parse. It takes the first line whose parsed CategoryItem isSameItem as the entry. Lines that fail to parse come back null and stay in the set. The same parser feeds the favorites flow in SettingsStore and the emission in SettingsFlowCollector. The class doc already describes it as reading one stored favourite line, so only the name is wrong. I am renaming the class to FavoriteParser in the format package and keeping parse's signature and null contract as they are. A typealias or deprecated shim would keep the old name alive, and nothing needs it, so I am not adding one.

Every caller has to switch its import and call site in the same change: this continuation, SettingsStore and SettingsFlowCollector. I still need to search the rest of the project for any other ErrorFormatter reference. Behaviour should be identical. A test should confirm that a well-formed five-field line parses, that a line with the wrong field count or a non-numeric stream id gives null, and that only the first matching line is removed.